When a student finishes an activity that has no exam, the result screen shows the generic evaluation result and not the activity's own result list. That list should show a "Completaste …" header, a card with the score and "Respuestas correctas", the activity's ranking with the student's own row marked "(tú)", and "Intentar de nuevo" and "Volver al curso" actions. "Ver respuestas" should reveal the answers. Students need to see how they did against classmates and to review their answers before going back to the course.

Today ShowScreenScaffold sends every RESULT step to ExamScreenKt.ResultContent, whatever the activity is. The pieces an activity's result needs are not right either. ShowResultMessage builds its own headline from the ratio ("¡Excelente trabajo!" and so on), then points and XP. ShowResultFooter lists weak topics and the survey. Neither matches the activity list, which should carry Amélie's greeting in a card and the activity's leaderboard under "Ranking de la actividad".

I'll add a branch ahead of the existing RESULT case. It applies only when both info.exam and result.exam are null, so evaluations keep ResultContent. In that branch I render a lazy list built from ExamResultLazyContent, passing correct as result.correct, or the count of correct review items when that is null, and passing total minus correct as the wrong count. It also gets restart, navigation back to course_take, and a remembered showReview flag that "Ver respuestas" toggles. I'm not adding a separate screen, because reusing the scaffold keeps the quiz's state and navigation in one place. ShowResultMessage becomes the greeting card and returns early when the greeting is blank. ShowResultFooter becomes the ranking card.

The instrumented test should deep-link as Lucia into her first course activity and answer every question correctly. It then checks for the header, "n/n", "Respuestas correctas", the ranking, her "(tú)" row and "Intentar de nuevo". After tapping "Ver respuestas", it expects "Ocultar respuestas" and the first question's body. After "Volver al curso", it expects the course contents, with the result screen gone.